Helpers for transport modes are plain top-level functions that take the mode as their first argument. Call sites read awkwardly, as in getDrawableCircle(mode, ctx), and the helpers are hard to find from a mode value. Callers should be able to use these helpers directly on a mode, and the rendering behaviour must stay exactly as it is.

In the Mode composable, the content description comes from getCapitalizedModeName(mode, resources). The error placeholder for the Coil ImageRequest and the fallback Image painter both come from getDrawableCircle(mode, ctx). I am turning these helpers into extension functions on the mode type, so the calls become mode.getCapitalizedModeName(resources) and mode.getDrawableCircle(ctx). Only the call syntax changes. The branching on iconName and brand stays the same, and so do the logo choice and the sizing. I prefer extensions over member functions because they keep Android Context and Resources dependencies out of the mode type itself.

The same cleanup reaches other files. For example, the accessibility check is probably becoming an extension property, used as isAnyAccessibilityToolEnabledFlow without parentheses. Every caller of the old signatures across the project still needs updating, and leftover imports of the top-level names may need adjusting. A test should check that the same drawable and capitalized name come back for each mode, both with and without an icon.